Several Robolectric test suites each set up a booking before the test proper, and each repeats the same block: a latch, a one-element array and an anonymous listener. The copies differ. Some wait 20 seconds, some 30. Some never check that a booking came back, and one ignores failures altogether and just waits out the timeout. Test setup should make a booking the way the app's booking screens do and fail at once, with a clear message, when no booking is returned.

In RideTestSupport, the booking setup builds a CountDownLatch and an ABooking[1] holder. It passes an anonymous BookingService.BookingReqListeners to bookRideFBAPI, asserts the call returned true, waits 30 seconds, then reads booked[0].get_id(). A failure or a forced logout only counts the latch down, so a refused booking ends up as a NullPointerException instead of a readable assertion. DrawerScreensTest, its FDS history test and TourAndTravelTest carry near-copies with other timeouts and other checks. TourAndTravelTest's listener doesn't even count down on failure, so a refused booking there would just hang until the timeout.

I'll move this into AppDriver, which already holds the shared test drivers, as a static book helper. It takes a small functional interface that starts the call with the listener it should report to. That one shape covers both bookRideFBAPI and FDSService.bookFDSAPI, so I don't need a helper per service or a BookingService parameter. The helper asserts the call started, waits with a "no callback" message and asserts non-null with "the booking was refused" before returning the booking. Callers drop their CountDownLatch, TimeUnit, ABooking and now-unused assert imports. Behaviour changes a little: DrawerScreensTest and TourAndTravelTest move from 20 to 30 seconds, and their callers now also check that the call started. A good check is that a refused booking fails at that assertion with its message and does not time out.